The Home tab cannot be built in the started app. Its view model, and what it needs for the profile header, are never registered with Koin, so nothing can obtain a HomeViewModel and the signed-in home feed never loads. The Home tab should come up from the app's own dependency graph and show the recommended jobs as cards when the screen resumes.

The application's module list covers auth, configuration, my activity, jobs, deeplinks, navigation, people and the seekmax feature toggles. Nothing in it declares HomeViewModel, so a lookup for it fails when the app starts. The home feed needs its own module that builds the view model together with what it opens, tracks and keeps, and I list it among the presentation modules. That module also depends on profile-shared pieces such as GetProfilePhoto, so the profile-shared data and domain modules have to be in the graph as well. Registering the view model in some existing feature module would tie it to an unrelated screen, so a separate home module is cleaner.

Order matters in this list. The home module supplies its own GetProfilePhoto and GetParticipatedExperiment factories. If the profile-shared or configuration modules also define these, which still needs a look, the override rules decide which one wins, and the home module comes after them. I also move getUtilModule up next to getNavModule, ahead of the people modules. That way its definitions are registered before any that people may depend on or override, instead of last. A test should start the real app graph against the stub server and sign in. It should then resolve HomeViewModel from Koin, send the resume signal, and check that the state becomes signed in with more than one recommended-job card.